When a remote command run over SSH asks for input, such as a password prompt answered through the prompt-matching input handling, the run stalls. The prompt is not answered until the caller has waited about 60 seconds for the channel to end. Commands that need an answer to finish therefore hang for that long before anything happens. The prompt should be answered while the command runs. Separately, failures inside the reader tasks and an overall timeout are silently lost today. Those should reach the caller as errors instead of looking like a normal completion.

Right now the handler builds an event set of EOF and TIMEOUT and calls channel.waitFor(events, MAX_WAIT) before it submits either reader task. By the comment, that call holds the caller until the channel reports EOF or 60 seconds pass. Nobody reads stdout or writes to stdin during that window. A command that prints "Password:" and then blocks on read can never reach EOF, so every prompt-driven command sits out the full wait before the output task even starts to match prompts.

The fix for the stall is to reorder. I submit both the stdout/stdin task and the stderr task, call service.shutdown(), and only then call channel.waitFor. The readers run alongside the wait and can answer the prompt straight away. The wait then just overlaps work that is already happening. I keep the wait rather than dropping it, so the caller's timing with respect to EOF stays as it is. I also don't want to lean on awaitTermination alone for that.

Reading further, the error handling is lossy too. awaitTermination returns false when the limit passes, and its result is ignored, so the method returns as if all went well. Both submit results are thrown away, so an IOException in either reader vanishes. I keep both Futures. If awaitTermination returns false, I call shutdownNow and throw an ExecutionException whose message names the minute limit, with a TimeoutException as the cause. After a normal termination I call get() on both futures, which rethrows any task failure wrapped in ExecutionException. The class already imports ExecutionException, so the method probably declares it, but I still need to check the signature.

shutdownNow only helps if the tasks respond to interrupts. The polling loop in the output task catches InterruptedException, logs it and keeps spinning until channel.isClosed(). An interrupted task would then never end. The catch has to rethrow after logging; call() already declares InterruptedException. I'll update the comment above the loop to say an interrupt now ends it.

In the same loop, the exit status goes into a primitive int. If the channel closes without reporting a status, unboxing a null would throw. I hold it as an Integer and only call executionResult.setExitCode when it is non-null. Then I return that same value instead of calling getExitStatus a second time, which could in principle disagree with what was stored. The timeout parsing, with its 120 minute default and property override, stays as it is.

A test should run a real command over SSH against an embedded server with password auth. A good case is printf 'Password:' followed by read and an echo of what was read, with a prompt map from "Pass.*:" to a secret and MATCH_PROMPT_FLUSH handling. It should assert the whole exec finishes well under the old wait, using a preemptive 30 second limit. It should also pin down the captured output, including the masked echo of the answer, and an exit code of 0. That shows the prompt was answered while the command ran and that the exit status still comes through.